The notification code attaches the incoming Jabber message to the MainActivity intent under a hand-typed extra key, "Jabber message". Whatever reads that extra has to repeat the exact string, so a typo on either side silently loses the message. The key should live in one shared place that both sides reference.

Today NotificationService builds an Intent for MainActivity, sets FLAG_ACTIVITY_REORDER_TO_FRONT, and puts the parsed result of getFromJabber(msgFromJabber) under the literal key "Jabber message". Nothing ties that literal to the code that reads it back. The reader is probably in MainActivity and needs a look. If the two strings ever differ, the extra just comes back null and the notification tap shows nothing.

The project is already gathering literals into the shared Defs class; FileService is moving its image directory name and its UI message code 33 there. So I'll import Defs and use Defs.EXTRA_JABBER_MSG here instead of defining a private constant, because a private constant would still leave the reader duplicating the string. The value should stay "Jabber message" so that any reader not yet switched keeps working. Whatever consumes the extra must be moved to the same constant. A test should fire the notification's intent and check that MainActivity receives the payload under that key.